When a user starts the question exercise from a method's learning page and then reaches the result report, the report's button for returning to that method's learning opens a learning page whose two side-by-side web views show nothing. The method's left and right page addresses are lost along the way. The button should reopen the same learning pages the user started from, loaded through the usual host setting. The affected screens should also build with the project's current Java settings, which probably do not accept lambdas or method references.

The learning fragment starts `MethodQuestionActivity` with a bundle holding `dataName`, `methodId` and `flag`, but not `URL_left` or `URL_right`. The question activity builds the next intent with the method type, id, name and scores, and it has no addresses to forward either. In `Master_degree`, the `gotraining` case passes its `URL_left` and `URL_right` fields into the `MethodLearnActivity` intent. On this route those fields are probably never filled, so the learning activity gets null addresses and its web views stay blank.

I will carry the two addresses through each step. The fragment puts its own `URL_left` and `URL_right` into the bundle. `MethodQuestionActivity` copies both extras from its incoming intent onto the outgoing one. `Master_degree` reads both from its intent when the `gotraining` button is clicked, before it builds `intent1`. Reading them at click time, and not once at startup, means any other code that sets those fields is overridden only on this button. I still need to check the other ways `Master_degree` is opened, for example from `ZhangwoActivity`, which already sends `URL_left` and `URL_right` to the learning activity, so that this extra read does not clear addresses that arrive some other way. Any other screens between the question activity and the report also need a look.

Separately, I am replacing the lambdas and the `CustomProgressDialog::cancel` method references in this fragment, `ZhangwoActivity`, `TrueMasterFragment` and `QuestionsTrainingActivity` with anonymous `Runnable` and listener classes. The behaviour stays the same. Inside these inner classes, `this` no longer refers to the activity, so those calls must use `ZhangwoActivity.this`. A test should open the report, click the training button, and check that the learning activity's `web_left` and `web_right` each load the method's left and right page, with the configured host in place of the one the server returned.